Copying one stream into another with FileUtil.inputStreamToOutputStream hides failures. A read or write error is only printed, so the caller carries on as if the copy worked, possibly with partial output. Both overloads should report copy failures to the caller.

Both branches of inputStreamToOutputStream, buffered and unbuffered, wrap the copy and flush in a catch of Exception that only calls printStackTrace. So an IOException from read or write is swallowed and the method returns normally. I want the copy error to reach the caller, so both overloads will declare throws IOException and the catch blocks will rethrow. Java's precise rethrow lets the catch of Exception rethrow without widening the signature, as long as the try body throws only IOException and unchecked exceptions. I prefer this to wrapping in a RuntimeException because the checked signature tells callers the truth. The finally blocks still close the output and only print close errors. The input stream is still never closed, so I update the comment to match.

Every existing caller now has to handle or declare IOException, and those call sites still need a look. A test should use an InputStream whose read throws and assert that both the two-argument overload and the three-argument overload with createBuffered false throw IOException.